Random name generation in the main menu uses fixed dice ranges of 380 surnames and 364 given names. If the name lists loaded into strXing or strName hold fewer entries, it fails with an array index error. Names should draw from whatever the lists actually contain, so a change to the lists doesn't break the feature.

Right now randName in UI_MainMenu rolls Library2.throwDice(1, 380) for the surname and throwDice(1, 364) for the given name. It subtracts one from each roll to index into strXing and strName. The doc comment even warns that these ranges must not exceed the loaded lengths. The numbers are hard-coded copies of the list sizes. If a list shrinks, a high roll goes out of bounds. If a list grows, the extra entries are never picked. Tying the upper bound to strXing.length and strName.length removes that coupling. I'll update the comment to match.

UI_ChangePlayerName has the same two hard-coded rolls feeding the same minus-one indexing, so it needs the same fix. Otherwise the two screens drift apart. One edge case: an empty list would give a range of 1 to 0, so I need to check how throwDice handles a zero maximum. A test should set small lists and confirm every roll stays within bounds and that every entry can be picked.